VolumeMusicPresenterImpl takes its uiScheduler parameter typed as BaseActivity. It should be an RxJava 3 Scheduler, because an activity cannot schedule work on the UI thread. The presenter's constructor should accept a Scheduler, matching what its factory supplies.

Right now the presenter's constructor declares uiScheduler as app.util.BaseActivity, and the factory's provider is DependencyProvider<BaseActivity>. The name says scheduler but the type is an activity, so whatever MusicPlayerBase does with it as a scheduler cannot be type-correct. Other code being written alongside this already uses io.reactivex.rxjava3.core.Scheduler for UI scheduling, for example RatingStoreManager and the cacheWithTimeout helpers. Scheduler is the right type here too.

I am retyping the parameter to Scheduler and replacing the BaseActivity import with the Scheduler import. VolumeMusicPresenterFactory has to change the same way, to DependencyProvider<Scheduler>. Its named-argument passing keeps mediaEventsForwarder and resources from being swapped. The MusicPlayerBase super-constructor parameter for uiScheduler probably also needs to be a Scheduler, and I still need to check that. I also need to check that the DI wiring binds a Scheduler provider. A test should build the presenter through the factory with a test Scheduler and confirm that UI work is scheduled on it.